SynchronizedLazy implements and consumes helper types with unclear names: the interface `db.d_2`, the initializer type `ob.a_2` (invoked through `b()`), a null-check helper `i_2.c`, and a private `UninitializedValue` sentinel. This makes the class hard to read, and it cannot be passed where standard Kotlin code expects a `kotlin.Lazy` or takes a `Function0` initializer. SynchronizedLazy should be an ordinary Kotlin lazy: it should implement `kotlin.Lazy`, accept a standard `Function0`, and use the standard uninitialized marker. Its once-only, locked initialization behaviour must stay the same, and it should match the other lazy variants in the package.

Today SynchronizedLazy stores a `UninitializedValue.INSTANCE` sentinel in a volatile `value` field. `getValue()` returns early when the value is no longer that sentinel. Otherwise it takes the lock, which is the instance itself, and checks again. Only then does it null-check the initializer with `i_2.c`, call `b()` on it, store the result and drop the initializer. All of that logic is sound. The problem is only the vocabulary around it. I'll swap in `kotlin.Lazy`, `kotlin.jvm.functions.Function0` with `invoke()`, `Intrinsics.checkNotNull` and `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and leave the double-checked structure, the ignored `obj` and `i` constructor arguments, and the `toString` text exactly as they are.

I could keep the odd types and just wrap them, but then callers would still need adapters to pass a `Function0` in or to use the result as a `kotlin.Lazy`. Changing the types directly is simpler. The catch is that the sentinel is compared by identity. If one class's constructor and `getValue` ended up using different marker objects, a fresh instance could look initialized. So each class must move all of its uses to `kotlin.UNINITIALIZED_VALUE` together. The constructor and `getValue` must also use the same reference, which they will because both read `.INSTANCE`. SafeLazy's field has to stay named "g" because its updater looks it up by that name. Callers such as ServiceViewModel, which builds its `serviceLazy` through a factory, also need to move to `kotlin.Lazy`. Any other code that still refers to the old interface or sentinel probably needs a look.

Tests should check four things. The initializer runs exactly once even when several threads call `getValue` at the same moment. `toString` reports "Lazy value not initialized yet." before the first access and the value after it. The initializer reference is cleared once the value is stored. And an instance can be assigned to and used through a plain `kotlin.Lazy`.